Calling the tag view's methods for setting background resources and text colors often has no effect: the values passed in are ignored depending on what the view already holds. Callers should be able to override any of these colors whenever they pass a meaningful value.

Right now setTagBgColor checks this.bgChecked, this.bgSelected and this.bgNormal, meaning the fields the view already has, instead of the parameters. If a field is unset or not positive, the new value is never stored. setTagColor has the same fault with the static TagView.textChecked, TagView.textSelected and TagView.textNormal. So whether an update takes effect depends on prior state, not on what the caller sends.

The fix is to test each parameter. The tests differ, though. Background values look like resource ids, which are positive, so "> 0" still works for them. Text colors are probably ARGB ints, and opaque colors are negative, so "> 0" would drop most real colors. There I use "!= 0" and treat 0 as "leave unchanged". The cost is that fully transparent black cannot be set, which I accept. The text fields stay static, so a change reaches every TagView. A test should check that opaque colors like black apply, that passing 0 keeps the old value, and that positive drawable ids replace the defaults.